Signing in to Twitter through the app fails. When the OAuth provider tries to fetch the request token from Twitter's https endpoints, the request breaks before it gets anywhere, so users can never authorize the app or post. Plain http traffic is unaffected. The Twitter sign-in flow should work over https on the device, the same way the app's other https requests already do, so users can link their Twitter account.

Right now TwitterDataService builds a CommonsHttpOAuthConsumer and a CommonsHttpOAuthProvider from just the three Twitter OAuth URLs. That leaves the provider to create its own default HTTP client. On https that default client breaks. My best explanation is that a newer HttpClient meets the platform's older org.apache.http.conn.ssl classes and the two don't fit together. APHttpClient, which the rest of the app probably uses for https without trouble, registers its schemes from the platform's default set. So I want the provider to get a client set up the same way, rather than swapping libraries or hand-writing a custom SSL socket factory.

CommonsHttpOAuthProvider accepts an HttpClient as a fourth constructor argument. I'll build a SchemeRegistry with "http" on port 80 using PlainSocketFactory.getSocketFactory() and "https" on port 443 using SSLSocketFactory.getSocketFactory(). I'll wrap it in a ThreadSafeClientConnManager sharing one BasicHttpParams, and pass a DefaultHttpClient built on that. A thread-safe manager fits because the request-token and access-token calls may run on different threads. The consumer itself doesn't change. I still need to check whether the jtwitter OAuthSignpostClient path makes its own https connections that need the same treatment. A useful test would drive retrieveRequestToken against the real endpoint, or a stub, and confirm it returns an authorize URL instead of throwing in the SSL layer.